The API access method details screen keeps its edit-method callback and its navigation-options callback in wrapper objects. Their backtick-quoted names are unclear and their methods are just named `a`, which makes them hard to read and to call from the dispatchers. They should become plain, readable top-level functions that behave exactly as before.

Right now each of the two callbacks lives in its own singleton object. One has a long backtick name with `$8` in it, and the other has `$8$1`. Each exposes a single `@JvmStatic` method named `a`. The first calls `onEditMethodClick(state.method.id)` and falls back to `Unit`. The second sets `launchSingleTop = true` on the options and returns `Unit`. These wrappers exist only to hold one static function. The Java dispatchers reach them through the same unclear class names, and sibling screens follow the same pattern. That makes the selector switches hard to follow.

I'll turn them into top-level functions with descriptive names: `editMethod` and `editMethodNavOptions`. Their signatures and bodies stay identical, so behaviour does not change. What does change is the JVM owner, which becomes the file's Kt class. So the dispatcher cases that call them must change too: selector 0 in both `SingleArgDispatcher` and `CapturedCallDispatcher`. Other screens get the same treatment at the same time. I'm not adding `@JvmName` here, because the dispatchers will call the new names directly. A test should pin down two things: selector 0 forwards the method id and yields `Unit` when the callback returns null, and the options come back with `launchSingleTop` set.